The server sends branding colours as hex text, sometimes with a leading "#" and sometimes without, optionally with alpha, and sometimes empty or malformed. The library needs one forgiving way to turn that text into a colour int. Bad or missing values should mean "no colour" rather than a crash.

Right now ThemeUtils only works on colours that are already ints, such as blending in an alpha byte. Server text has to be turned into an int somewhere else. The platform's android.graphics.Color.parseColor is strict: it wants a leading "#" and throws IllegalArgumentException on anything it can't read. So passing raw server text straight to it can crash a screen over one bad field. I'll add a static helper beside the other colour utilities. It returns 0 for null or blank input, trims the text, adds "#" when it is missing, and catches the exception and returns 0. Because "#" is prepended when it is missing, a colour name like "red" becomes "#red", which fails and gives 0. That is fine, because the server writes hex.

One edge case: 0 is also fully transparent black, so "#00000000" cannot be told apart from "unreadable". Callers probably treat 0 as "use the default", and I should check them when wiring this into the new theming code.

Tests should cover these inputs:
- "#FF0000" and "FF0000" give the same value.
- Padded eight-digit alpha text is read correctly.
- Null, empty, "zzz" and a five-digit value all give 0.

Since Color is an Android class, these probably need Robolectric or an instrumented test.